The resource class is hard to read and risky to maintain. Its type checks compare against bare numbers such as 3, 9, 11, 16 and 10, and it throws an application exception built from the bare code 106. A reader cannot tell what kind of resource, link or error each number means without looking it up elsewhere. Several local File variables are also named "foo". I want these checks to say what they test and the variables to have meaningful names, so the code reads on its own, with no change in behaviour.

Today the resource class branches on its integer type field, _iType, using literal values. In getClassPath and isCompiled it treats 9 as a compiled class file. In getJavaPath, getALClassPath, isCompiled and compileJavaB it treats 3 as an AppLogic source. In isCompiled it treats 11 as an EJB, which sends it to hasEJBStubs. Link checks work the same way. isCompiled and resolveLinks compare link types with 16 to find class references, and mangleChildPaths compares with 10 to decide whether to call adjustTemplateChild. saveToFile throws new ApplicationException(106) when the target exists but cannot be written. None of these numbers explain themselves, so each one invites a wrong guess.

I mean to replace each literal with the named constant that already stands for it. The resource type constants sit on the resource interface, and the neighbouring link-data code is switching to IResource.TYPE_FORM and TYPE_IMAGE. I would use TYPE_APPLOGIC for 3, TYPE_CLASS for 9 and TYPE_EJB for 11. For links I would use IGraphLinkData.LINK_CLASS_REFERENCE for 16 and LINK_TEMPLATE_INCLUDE_TEMPLATE for 10. The read-only failure would use ApplicationException.FILE_IS_READ_ONLY in place of 106. Inside the resource class I can write the type constants unqualified, which assumes the class sees the interface's members. I still need to confirm that it does and that each name exists with exactly the value it replaces. A mismatch would compile cleanly and quietly change which branch runs. Because the constants are compile-time values, behaviour stays the same as long as they match.

I prefer constants to other approaches the code might suggest, such as small helper predicates like "is class type" or switching _iType over to an enum. Helpers would add indirection for checks that appear only a handful of times. An enum would ripple through persistence, FileNode.getTypeFromFilename and every caller that stores or compares the int. The constants fix readability with no change to how types are stored or serialized.

The local File variables named foo in getAppLogicName and in both loops of hasEJBStubs become file. Each is local, so the rename cannot clash with the other two. I will check that no field or parameter named file sits in those scopes.

The same cleanup is running across related code. The link-data class is replacing 4 and 8 with the form and image type constants, and its name-scan loop bound of 15 with LINK_MAX. FileNode and LinkModel are getting clearer variable names. One thing deserves a second look in the link-data parsing. The comment there says index 16 lies outside the 0..14 scan and is checked separately. That reasoning only holds if LINK_MAX really equals 15. The literals in FileNode's extension mapping (3, 9, 16) are left alone here, so their meaning still has to be read from context.

Since this is meant to change nothing at runtime, tests should pin down the current results. isCompiled on an EJB resource should still defer to the stub timestamps. On a class resource whose source is missing it should still return true. For any type other than AppLogic, class or EJB it should still return false. getClassPath should return the path unchanged for class resources and add ".class" otherwise. getALClassPath should return null for other types. saveToFile on an existing read-only file should still throw an exception whose code equals the earlier 106, carrying the file token. A simple assertion of each constant's numeric value would also catch any drift.